BookProgress and related serializable entities are marked with an unclear annotation, `@lx.i_2`, and hold child serializers in arrays of unclear types built through `mo.c_2.m` with `vs.j_2.PUBLICATION`. Readers cannot tell these are kotlinx serialization classes with lazily built serializers. The same declarations should be written with the real Kotlin and kotlinx names so the intent is readable.

In BookProgress the class carries `@lx.i_2`. Its `childSerializers` array has ten slots, typed `vs.h_2[]`. Slots five and six are filled with `mo.c_2.m(vs.j_2.PUBLICATION, new ProviderFactory(14/15))`, and every other slot is null. The Javadoc already says these are lazily built serializers, so the annotation is almost certainly kotlinx's `Serializable`. The element type is probably `kotlin.Lazy`, the factory call `LazyKt.lazy`, and the mode `LazyThreadSafetyMode.PUBLICATION`. I'll spell each of these out in full.

I won't add imports or alter what is built. The slot positions, the null entries and the ProviderFactory arguments 14 and 15 all stay exactly as they are. The same rename applies to BookmarkList, ReaderSettings, BookRecord, ShelfSyncResponse, and the store serializer classes that use `$childSerializers`. Any code that reads these arrays and calls `getValue` still needs a look, since it should now use `kotlin.Lazy`. A test should confirm that BookProgress still serializes and deserializes the same way, with slots five and six resolving through ProviderFactory.